Exercise loading code calls RxJava operators by short, unclear names. That makes the answer-fetching path hard to read and to check. The code should use the standard operator names, and exercise loading should behave exactly as it does now.

In the supplier's sheet-building path, the code zips two streams with `Observable.K0`. One is the sheet from `exerciseDataSource.getSheet`, keyed by exercise id, province id and a data version that depends on `forecast`. The other is `api.getUserAnswers(exerciseId, null)`, transformed into an answer map. That transform is written as `.V(ExerciseSupplier2::toAnswerMap)`, whose meaning is unclear from the name. From how it is used, it is probably the plain element mapping, so I write it as `.map`. I take that as an equivalence, not a new behaviour. `toAnswerMap` stays the mapper and `buildExercise` stays the combiner.

The same cleanup applies in sibling loaders. In `ExerciseSource`, `i0()` becomes `singleOrError()`, and in `MkdsExerciseLoader`, `d()` becomes `blockingSingle()`. This file still ends with `K0(...).d()`. I need to check that those calls resolve to the same operators so nothing changes by accident. A test should confirm that a given sheet and answer set still produce the same `Exercise`.